The meeting creation screen parses socket messages using the project's own wrapper types, `GsonHelper` and `TypeHolder`. That ties it to a JSON layer the rest of the codebase is leaving behind. Other screens and views already call Gson directly. This screen should do the same, so the JSON handling is consistent and readable across modules, while meeting updates and invite member lists keep parsing exactly as they do now.

Right now the message handler in MeetingCreateActivity reads the helper from `JsonUtil.getInstance().getGsonHelper()` into a `GsonHelper`-typed local. For invite messages whose `meetingId` matches the current meeting, it parses the `users` string into a `List<MeetingMember>` through an anonymous `TypeHolder` subclass and its `getType()`. Elsewhere, the conference page and the media and article code are switching to plain `com.google.gson.Gson` and `TypeToken` with `fromJson`/`getType`, so this file is one of the remaining holdouts.

The change is small. I import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. The local keeps the name `gsonHelper` but takes the type `Gson`, and the anonymous subclass becomes a `TypeToken`. I keep the anonymous subclass instead of using a raw `List.class`, because the generic element type must be captured, or the members come back as maps and not `MeetingMember`. I also update the comment that mentions the subclass.

I still need to confirm that `getGsonHelper()` in this `JsonUtil` now returns a `Gson`. If it doesn't, this won't compile. A test should feed an invite payload with a matching meetingId and check that the members are typed `MeetingMember` instances. It should also check that a non-matching meetingId is still ignored.